Across the codebase, RxJava's CompositeDisposable is imported under the unclear alias a_2. Files like PublicationDetailsGridPagedAdapter declare properties and parameters with that cryptic type name, which hurts readability and grepping. References should use the real class name everywhere.

In this adapter the import brings CompositeDisposable in as a_2, and the constructor's subscription parameter is typed as a_2. It compiles, but anyone reading the signature has to scroll to the imports to learn it is an RxJava disposable container. The same alias appears in many other files: view models, repositories, popups, the SDK entry point. I want to fix them all together so no file keeps the alias. The clean fix is to drop the alias and import the class plainly. A project-wide typealias would keep the odd name alive, so I'm not doing that. Nothing changes at runtime, since the type is identical.

One edge case: some files already import CompositeDisposable without an alias alongside the aliased import. BaseNewspapersViewViewModel does, and there I delete the duplicate aliased line instead of rewriting it. PublicationsHubViewModel's import list probably already covers the class, though that still needs a look. Callers passing a disposable into this adapter need no change. The compile is the real check, plus a search to confirm no a_2 is left.